The map utility object is hard to read and has a misspelled public method. The haversine distance code uses names like `D`, `x3` and `x4`. The planar polygon area loop calls whole points `lngA`/`lngB` and uses `lL`, `lM`, `lR` and `lN` for projected coordinates. The asset-copy helper is spelled `writeFie`. I want clear, descriptive names throughout and the helper renamed to `writeFile`. Every result must stay exactly the same: distance, duration, both area calculations and file copying. Reviewers should be able to check the formulas against their comments without having to decode the variable names.

Right now `calculateLineDistance` works the haversine way. It builds a unit vector for each endpoint, holding them in `x3` and `x4`. It takes the chord length between those vectors and multiplies `asin(c/2)` by a constant `D`, which is the earth's diameter in metres. Inside the successful branch it ends with `return distance`, but the function otherwise reads as an if/else that yields either the distance or `0f`. The spherical area function stores its result in `area` only to name it on the next line. The planar polygon area function does a shoelace sum, but `lngA` and `lngB` hold full points, not longitudes, and the projected coordinates have names that say nothing about what they mean. `calculateLineDistanceWithDuration` reuses the function name `calculateLineDistance` as a local variable, which is confusing to read.

The fix is purely about naming and small structural tidying. `D` becomes `earthDiameter`, and the comment that cites it has to change too, or it would name a variable that no longer exists. `x3`/`x4` become `startVector`/`endVector`. In the polygon loop, `pointA`/`pointB` carry `xA`, `yA`, `xB` and `yB`, so the cross term reads as `xA * yB - xB * yA`, the textbook shoelace form. The local in the duration function becomes `distance`. In `writeFie` the `cacheFile` local is really the cache directory, so I'll call it `cacheDir`. The method itself becomes `writeFile`.

In the distance function, I'd rather have the try branch evaluate to `distance` than use an early `return`. That way both branches are plain values of the same if-expression. The catch block still falls through to whatever `distance` held when the exception happened, so the value that comes back is unchanged. Likewise, the area function can evaluate its float expression directly as the try's value, and the catch still yields `0f`. I considered extracting the chord-length sum into a helper. But renaming alone already makes the long expression readable, and a helper would move the formula away from the comment that explains it.

The rename of `writeFie` is the only change visible to callers. Every call site needs a look and an update, and since Kotlin callers would otherwise fail to compile, the build will surface any I miss. If Java or reflection-based callers exist, they probably need a manual search. I won't keep a deprecated alias unless a search shows external users. The function's behaviour stays as documented: it copies into `nav_data` under the cache directory, overwrites any existing file, and swallows IOExceptions.

I have to watch operand order closely. In the shoelace term, `lL * lN - lR * lM` maps to `xA * yB - xB * yA`. `lL` is A's projected longitude, `lN` is B's latitude, `lR` is B's projected longitude and `lM` is A's latitude, so the sign and pairing are preserved. Because the final result goes through `Math.abs`, a sign slip would hide from a test that only uses one winding. The closing wrap with `(i + 1) % totalPointSize` stays as it is. In the chord expression, every `x3[k] - x4[k]` has to become `startVector[k] - endVector[k]` for all three components, and the division by 2.0 must stay inside `asin`.

Tests should pin down the known values in the comments. Two equator points 1° apart should come out at about 111195 m. A 2500 m distance should give a duration of 150. The planar area should be identical for clockwise and counter-clockwise vertex order. For a null start or end point, the distance should be `0f`. For `writeFile`, a test should check that copying over an existing file replaces its contents rather than appending to them.